The app's plain one-button alert, which shows a message and a confirm button that only dismisses, is named MessageDialog2. The name says nothing about what the dialog does, and it is easy to confuse with the other numbered dialogs such as ConfirmDialog2 and ConfirmDialog3. Give it a descriptive name across every screen and test that uses it. Nothing on screen or in behaviour should change.

MessageDialog2 is a Dialog subclass whose constructor takes a Context and a message string. It stores the message in a public field and wires up one button that only dismisses. Many callers create it directly. In this activity it shows the "too few photos" and "too many photos" warnings. The check subtracts selectedTags.size() from photos.size() and compares the result against 20 and 96. Other callers include FenralixBaseActivity.showMessage, NoticeDialog, which extends it, and various edit and preview activities. I want the class to be OkMessageDialog, because that says it is a message with a single OK button. I am choosing a plain rename over a wrapper or a deprecated alias, so there is only one name left to read.

Since this is a pure rename, every import, constructor call, declared type and subclass has to follow. That covers the Robolectric tests too, which cast ShadowDialog.getLatestDialog() to the class and read its public message field. If any one reference is missed, the build fails rather than the behaviour changing. The messages, the branch bounds and the dismiss listeners all stay the same. The existing join tests should still find the expected message text through the renamed cast, and that pins down that the join screens still show the same messages.